The Epson and Star module tests each set up a bonded Bluetooth printer on their own. The Epson test has a private method for it, and the Star test repeats the same steps inline. The setup should live in one shared place in the test support code, so both suites stay in step and new printer tests can reuse it.

Right now EpsonSDKModuleTest has a private bondedDevice(name, address) method. It gets the default BluetoothAdapter, enables it through its Robolectric shadow, gets the remote device for the address, sets the device's name through the shadow, and sets the adapter's bonded devices to a set holding only that device. StarSDKModuleTest repeats the same steps inline in bluetoothDiscoveryReportsABondedStarPrinter. I will move the method into the Bridge test helper as a static method that returns the device. Bridge already holds static helpers like await, so this fits there better than a new base class the suites would have to extend.

Bridge then needs the shadowOf import, BluetoothAdapter, BluetoothDevice and Set. The Epson calls become Bridge.bondedDevice, and that file drops its BluetoothAdapter and Set imports. One subtlety is in the Star test. It first enables the adapter with no devices bonded and asserts "no printers found", so that early enable has to stay as a single shadowOf call before the helper runs. The helper enables the adapter again, which does no harm. The tests should still pass without changing what they assert.